The login screen stays subscribed to app-wide events after the user moves on to registration, so it can react to events meant for another screen. Once it is left, it should hear nothing. When the user comes back, it should receive events again.

LoginFragment registers itself with EventBus and sets itself as the NetworkProcess listener. As far as I can tell, nothing undoes either one when its view goes away. Tapping the "inscription" link replaces it with RegistrationFragment on the back stack. The login fragment then lives on without a view, yet it is still registered, so a network response could reach a fragment whose views are gone. I'll unregister and clear the network listener in onDestroyView, the mirror of the view lifecycle. onDestroy would not do, because a back-stacked fragment is not destroyed. For the re-registration on return I still need to check where LoginFragment registers. It should happen in a view callback such as onViewCreated, so that coming back via back press registers it again.

The test in LoginTest pins both halves down. It captures the login fragment and opens registration, then asserts it is not registered. It presses back and asserts it is registered again. This matches the onPause unregistering added in NewsFragment and the NewsTest check.